The callback type that CallbackRegistry stores and runs is referred to by the unreadable name uk.co.mivotor.utils.q.id142006137. It should use the properly named Action type in the progress package, so the registry is readable and matches the other code that takes these callbacks.

CallbackRegistry keeps a list of callbacks. add appends to the list without checking, so a duplicate runs twice. runAll invokes call on each one in insertion order, and an exception from one stops the rest. The element type is uk.co.mivotor.utils.q.id142006137, an opaque name that says nothing about what it is. The same callback type is being renamed across the codebase to uk.co.mivotor.utils.progress.Action, as in ItemsView.execute and the context-menu factories. The registry has to follow, or it would not compile against the renamed type.

I only retarget the type in the field, the add parameter and the method reference in runAll. Behaviour stays identical: duplicates kept, order preserved, and an exception still stops the loop. I keep fully qualified names instead of adding an import to match the surrounding style. A test should check that callbacks run in order, that a duplicate fires twice, and that a throwing callback prevents later ones.